The in-school time picker's first wheel listener still builds against the old wheel-view API, whose listener type and wheel class are being retired. It should react to the new wheel's change callback, so the screen keeps compiling and keeps enabling the save button when the first wheel moves.

InschoolFirstWheelListener implements WheelChangeListener and overrides onSelected(WheelView2). Its body turns the activity's saveButton green through R.color.org_green, enables it, and reads getCurrentItem() from the wheel. The wheel widget in the definedview package is moving to OrientedScrollView, whose listener interface is OnWheelChangedListener with an onChanged callback. Once the old types go, this class no longer compiles. Its old hook was also named onSelected, not onChanged, so the new wheel would probably never call it even if it did compile.

The fix is the smallest one: swap both imports, implement OnWheelChangedListener, and rename the override to onChanged(OrientedScrollView). The body stays the same, since getCurrentItem() is still called on the new wheel. The sibling listeners need the same type swap, including InschoolSecondWheelListener and the birth and year listeners, though the year listener already overrides onChanged. A test should check that turning the first wheel fires onChanged, enables saveButton, and uses the current index.